Animations on a plane part (image, video or text) only look right when the clip starts at the very beginning of the timeline. Place the clip later and its entry, overall and exit animations are already finished or at the wrong point when it appears. The filter strength the user picks is also not kept when a project is saved and reopened. This part also needs to build against the current shared timeline-clip, draft and utility APIs, and animations should be attachable directly from the animation library's techniques. Animations should follow the clip's own time, and saved drafts should keep the filter mix.

Today the frame callback on PlanePart skips a repeated time and otherwise, when containsTime(time) holds, passes the raw timeline time to startAnim, overallAnim and endAnim through seekTo. The animators work in the part's own time. TimeSpec says its times are "ms, in the part", and TimeRange.seekTo subtracts its own start from the time it is given and maps that to progress. A fade-in stored as 0 to 1000 on a clip that starts at 5000 is therefore seeked with 5000 or more, gets progress 1, and is over before the clip is drawn. The fix is to seek with time minus startTime. Moving every animator's stored times onto the timeline would also work, but the drafts store and rebuild these times as part-relative, and defaultDuration already works in clip-relative terms, so shifting the input is the smaller and more consistent change. Because containsTime guards the call, the offset should probably never go negative, and at exactly startTime it gives progress 0. lastTime is still updated whether or not the time falls inside the clip.

The second bug is in applyFilter. It records filterType and swaps the bitmap, but it never stores the mix it passes to renderer?.updateFilter. toDraft writes filterMix, so a saved project keeps whatever the field held before, and after reopening the filter comes back at the wrong strength. Storing mix in filterMix next to filterType fixes that.

The rest is moving onto the shared APIs this class depends on. The application context comes from Utils.getApp() instead of p1_2.a(), a helper whose name is unclear. This affects both applyFilter and fromDraft, which load "filter/<type>.png" from assets. ObjectDraft, AnimationDraft and FilterBean fields are read and written as Kotlin properties instead of getters and setters. toDraft and fromDraft become overrides that call super.toDraft and super.fromDraft instead of the old writeDraft and readDraft. The clip copy hook on TimelineClip is now cloneClip, so the override that copies trackIndex and trackGroup has to follow it. I still need to look at every caller of the old clone, toDraft and fromDraft names elsewhere in the project.

Renderers and callers elsewhere need a few things from a part. They need a z-order, which I define as layer times 1000 plus layerIndex. They need a blend mode, always normal (0) for now, and a duration taken as endTime minus startTime, with totalTime as an alias. They also need contentBounds, which reads displayBounds, plus positionX, anchorX and baseScaleY with neutral defaults. The sort index assumes fewer than 1000 parts per layer, which should probably be checked against how layerIndex is assigned. defaultDuration now uses this local duration(), which I expect to match what it used before, but that is worth confirming.

For animations, the effects module now uses the view-animation library's Techniques, with each technique mapped to an animator class. I'll add thin bindStartAnim, bindOverallAnim and bindEndAnim helpers that wrap a technique in a TimeSpec and hand it to the existing add*Anim methods. A null technique passes null through, so clearing an animation works the same as before. The add*Anim signatures then need to accept TimeSpec, which I need to check.

Tests should cover the following. A part starting at 5000 with a FadeIn from 0 to 1000, seeked to 5500, should report alpha near 0.5 and not 1. A part starting at 0 should behave as before. applyFilter with a non-default mix followed by toDraft should write that mix, and fromDraft on that draft should restore filterType, filterMix and the animations with their saved times and repeat counts.